In the NAPTR and SRV lookup callables in PhoneJNI, a local Lookup variable is named mLookup. The "m" prefix is this codebase's marker for member fields, such as mContext, so the name misleads readers. Rename these locals to follow the convention, without changing lookup behaviour.

Each of the two call() bodies builds a Lookup for the domain: record type 35 for NAPTR and 33 for SRV, both with mContext. It runs the lookup, and only when getResult() returns 0 does it walk the non-empty records array. These Lookup objects are locals inside an anonymous callable, yet they are named mLookup, as if they were fields. Next to the real field mContext, that suggests shared state that does not exist. It also risks confusion if a field of that name is ever added or already exists elsewhere in the class, which I probably should check.

I'll rename the locals to plain lookup in both places and update run() and getResult() to use the new name. This is purely cosmetic: record types, the result check, the null/length guard and the loops stay the same. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that NAPTR and SRV lookups return the same formatted strings as before.